In the order item list, tapping a row while a different row's swipe is still closing does nothing except reset the tap state, so the user has to tap again to open the item form. Only a tap on the row that is actually closing should be swallowed. A tap that lands while the row is being removed or rebound can also crash. Separately, large item quantities are shown in exponent form such as "1.0E7". They should appear as plain decimal text, with absurdly large values held to a sane maximum.

The row click listener first builds an OrderItemFragment from orderItemsProductsFiltered at holder.getAdapterPosition(). If the holder has no adapter position, that index is NO_POSITION, and the lookup probably throws. I will return early in that case, before the fragment is built. The swallow branch triggers on positionClosing == holder.getAdapterPosition() || closing. Because closing, positionClosing and clickedSwipe are shared by every row, the "|| closing" part makes any tap during a close fall into the swallow path, not only a tap on the closing row. I will drop that part so the check compares only the position. I still need to look at whatever handling follows for other rows, to confirm they now open the form as the sibling adapters do. The same narrowing is happening across the estimate, service order, bill, bill partial and client adapters, so the field doc comment should say "a tap on a row whose swipe has started closing".

formatQuantidade currently returns Float.toString, which switches to exponent notation at 10^7. Instead of hand-rolling a DecimalFormat, I will parse Float.toString into a BigDecimal, take the min with 999999999.0, and call toPlainString. This keeps "2.0" and "0.5" as they are today and removes the exponent, matching the estimate adapter. BigDecimal needs an import. The cap applies only from above, so negative values pass through. NaN or infinite floats would not parse into a BigDecimal, so their source probably needs a look.

Tests should pin down that 2f gives "2.0" and 0.5f gives "0.5". They should also check that 1e7 shows with no exponent and that a value above 999999999 comes out as "999999999.0". For taps, a tap on the closing row should only clear the flags, a tap on a different row during a close should not be swallowed, and a tap with no adapter position should not crash.